The hand-written binding classes, including DialogBinding, take their binding component as an unclearly named type, k.k.e. Each one also tags its root view by calling setTag with a hard-coded key from k.k.i.a. This ties every binding to opaque internals. The constructors should take the androidx DataBindingComponent type and tag the root view through the base-class mechanism, so the bindings stay readable and consistent.

Right now the public DialogBinding constructor and its private companion both declare the component parameter as k.k.e. The public one passes it on to ViewDataBinding.h and the private one to the DialogBaseBinding super constructor. The root is then tagged manually with root.setTag(k.k.i.a.dataBinding, this). The same pattern repeats in GameDetailBinding, GameCardBinding, RecyclerContentBinding, FunctionBinding, VasItemBinding, ListBinding, PrizeItemBinding and probably others. I'll switch the parameter type to androidx.databinding.DataBindingComponent and import it. I'll also replace the manual tag with setRootTag(root), which keeps the tag key in one place instead of scattered through every binding. The other option is a static import of the key, but that would still spread the detail around.

This assumes h() and the base constructors accept DataBindingComponent, and that setRootTag is reachable from these subclasses. I need to check the base classes and every caller or factory that builds these bindings, because they must now pass the new type. The slot handling stays as it is: h(…, 2, sViewsWithIds), LinearLayout bindings[1], positiveLayout2 from bindings[0], and the dirty flag set to 1L. A test should inflate the dialog layout and check that DataBindingUtil-style lookup on the root view returns this binding.